The search list binding's constructor names its parameters inconsistently with the fields they fill. `titleText` becomes `emptyView` and `searchEditText` becomes `searchEdit`, which is confusing. The product list binding and the search screen also still call the empty-state text "title text." The names should match what the views actually are.

The `AbstractSearchListBinding` constructor takes `TextView titleText` and `EditText searchEditText`, but assigns them to fields called `emptyView` and `searchEdit`. That view is the text shown when the list has no results. `SearchFragment` makes it visible when the result is null or empty and hides it otherwise, so "title" is misleading. I'll rename the two parameters to match their fields. The assignments then read `this.emptyView = emptyView` and `this.searchEdit = searchEdit`. The parameter order stays the same, which matters because the class comment says subclasses must pass views in this order. Callers are positional, so nothing breaks.

For consistency, `AbstractProductListBinding` has a field `titleText`, which I'll rename to `emptyView`. Its callers, such as `SearchFragment`, probably reference `binding.titleText` and will need updating. The slot comment in `SearchListBinding` should say "empty text" instead of "title." `AbstractProductListBinding`'s `searchInput` field stays as it is. No behavior changes, so a compile check plus a check that the empty text still toggles is enough.